Several fields in the Enemy class have names that say the wrong thing, and that makes the code easy to misread. The flag that is set once an enemy has been hit for the last time is called "active". The per-enemy hit-point budget is called "variant", and the damage counted against it is called "extra". The chopper's horizontal draw offset is called "velocityX". Related fields in GameObject and Hero have the same problem. Please rename these fields so each name describes what the field holds. Behaviour must stay exactly the same, and the tests should read naturally afterwards.

Reading Enemy, the names and the real uses disagree in several places. The boolean called active is checked as "if (!active)" to run the normal AI and push logic. Elsewhere, "active && !dead" starts a deathTimer, and once that passes 20 the enemy is marked dead. So active really means the enemy is in its death sequence. Calling it dying makes those conditions read correctly. The constructor parameter owner is stored into variant, but the spawn table comment calls that column hit points. A test also asserts that the flag becomes true exactly when extra reaches variant. So variant is hitPoints and extra is damage.

velocityX is never a speed. In the run state it accumulates horizontalSpeed * facing, and it is compared against 48 before being reset to 0. For the chopper, type 7, the class comment already says it is an offset added at draw time. It is paired with offsetY in the draw call, and it is added to posX for the bullet spawn position. So offsetX is the accurate name.

patrolReversed flips once when the chopper's offset would pass minus its width. After that the chopper fires its shots, so nothing is reversed. The flag means the chopper has arrived. I'll rename it to arrived and update the comment that mentions velocityX. The constructor javadoc for hitPoints needs rewriting too, since it currently calls the value a variant.

I'm doing this as a pure rename with no restructuring. Splitting the run-state offset from the chopper's draw offset into two separate fields is tempting, because they are conceptually different uses. But it would touch logic, and the point here is clarity without any risk of a behaviour change. One name that fits both uses, a signed horizontal offset from the rest position, is enough.

The rename has to reach every place that uses these fields. In GameObject, the pinkwart bullet loop skips enemies whose flag is set, so it now reads dying, and its comment should say "already dying". In Game, the boss check sets bossDefeated from the type 3 enemy's flag. In GameObject, arcSpeed is really a signed offset along the arc: posX equals arcX plus that value, and it steps by 5 per tick. It becomes arcOffset, and the comments follow. In Hero, selectedWeapon holds which button prompt to show in state 25 and is picked by pickSelection. These become prompt and pickPrompt. MovesTest reads that field by reflection using its string name, so that string must change too, or the test fails at runtime rather than at compile time. Any other reflective or string-based lookups should get a quick search as well.

Because the behaviour must not change, the existing tests are the guard. SequenceTest and LevelTest should keep their assertions, updated to the new names. The soldier takes one hit of two, so damage is 2 and dying is still false. A second hit sets dying and awards 100 points. For the level 5 boss, the invariant that dying equals damage at or above hitPoints should hold on every tick. At the end, damage should equal hitPoints and bossDefeated should be set. The reflection test confirms the Hero field name resolves.